The wrapper type that many factories and providers cast their bindings to has an opaque numbered name, ValueHolder3. It tells a reader nothing about what it is: an object that wraps an inner provider whose get() yields a required value. Some call sites also read that inner provider through a field called `value` rather than `provider`. The type should carry a name that says it wraps a provider, and there should be one consistent way to reach the inner provider everywhere. Behaviour must stay exactly the same, including which values are null-checked and the order they are fetched in.

Today ElementConverterProvider builds an ElementConverter by casting each of its bindings to ValueHolder3: the arena, type, device, storage, logger, executor, scheduler, cache and config providers, plus the module's value holder used for the error logger. For each one it calls provider.get(), passes the result through Objects.requireNonNull, and wraps it in Optional.of. Many other factories follow the same pattern, including ClientTemplateProviderFactory2, DebuggerCallbackFactory and DebuggerClientFactory, while UnifiedTemplateResolverFactory wraps its values in ValueBox rather than Optional.of. The name ValueHolder3 hides what the object is. Two places, ScreenComponentProvider and ElementsServicesProvider2, read it through `.value.get()` instead of `.provider.get()`, so the same wrapper is accessed in two different ways.

I will rename the type to WrappedProvider and make every call site go through its `provider` field. I could keep the old class and add the new name as an alias, or leave the `.value` sites alone. Either choice keeps two spellings alive, which is the confusion I am trying to remove. A straight rename with one accessor is simpler. The casts stay unchecked, as they are now, so a binding of any other type still fails with ClassCastException.

The edge cases are about keeping behaviour intact. In ElementConverterProvider the values must still be fetched in the constructor's argument order, and a null from any of them must still throw NullPointerException before the converter is built. The errorLogger.getClass() null check must stay where it is. The OptionalHolder2 reads in ClientTemplateProviderFactory2 stay unchecked. For the two sites that move from `.value` to `.provider`, I still need to confirm that both fields pointed at the same inner provider. If they did not, the change would alter what those sites read, and that needs a look before I commit to it.

Every reference across the project has to change: the casts, local variable types, and the Javadoc in ClientTemplateProviderFactory2 and UnifiedTemplateResolverFactory that names the old type. The class itself is renamed as well. Tests should pin down three things. First, ElementConverterProvider.get() still throws NullPointerException when any required provider returns null. Second, the providers are invoked in the same order. Third, ScreenComponentProvider and ElementsServicesProvider2 still pass the wrapped provider's value through to their consumers.